The H5 fragment that hosts our embedded web pages still extends the old fragment base class. It calls lifecycle and accessor methods with unclear short names, such as M(), B(), I(), M1 and p1, and it imports helpers from packages that are being reorganized. The other fragments are moving to the shared presenter-aware fragment base with standard Fragment lifecycle names. This fragment needs to move too, so it compiles against the relocated classes, reads clearly, and behaves the same: it builds the WebView, configures it, reads its arguments and cleans up on destroy.

Today H5Fragment builds its WebView in createContentView from whatever M() or B() returns. It sets the database path from M().getDir, initializes the web view from M1(view, bundle), tears down in p1(), and reads arguments in initData via I(). The names are unclear, but they are used exactly like getContext(), getActivity(), getArguments(), onViewCreated and onDestroy. The imports also point at packages such as base, helper and common, which the wider reorganization moves. DeviceUtils and ToastUtils go to util, BuildConfigHelper to app.tools, LoginState to account, and the base class to mvp.

The new base fragment defines createView(), called from onCreateView. If createView returns null, it falls back to inflating getLayoutResId() when that is non-zero. It calls readArguments() in onCreate, before createPresenter(). I move the view construction into createView and keep the getContext()-then-getActivity() fallback. If both are null it still returns null, and since this fragment probably supplies no layout id, there is then no view. initData becomes readArguments, so argument parsing now runs in onCreate ahead of presenter creation. That is earlier than before, and it still returns early on a null bundle. The teardown moves to onDestroy. It must keep calling super, because the base now uses that to call presenter.onDestroy() before I set destroyed and clear the WebView.

One ordering point deserves care. The base onViewCreated runs observeData and, when not lazy, loadData. So anything this fragment does in those hooks runs before initWebView, which I call after super.onViewCreated. I still need to check whether H5Fragment overrides loadData or observeData in a way that touches webView. The same migration applies in GameDetailFragment, CommentListFragment and other subclasses, so the base class and the call sites have to move together.

A test should pin down the following. The WebView is created when a context exists. The database path comes from the context's "database" directory. Arguments are read before the presenter exists, and a missing bundle is tolerated. onDestroy marks the fragment destroyed, releases the WebView and lets the presenter's onDestroy run.